When a student is registered while the server is unreachable, the registration form gives no feedback. The user should see the "与服务器连接异常，请稍后重试！" connection-error toast that the screen already intends to show on a failed request, instead of the form silently doing nothing.

In the handler of StudentMessageActivity, the first thing handleMessage does is parse msg.obj as JSON and read "result" and "msg". Only after that does it look at arg1 and the what code. A 101 failure message probably has no JSON body, so the parse or getString throws first. The catch prints a stack trace, and the 101 branch that shows the connection-error toast never runs. The switch also calls closeLoadDialog in the success branch, and the failure branch probably closes the loading dialog too, so that step is likely skipped as well.

The fix is to do the parsing only inside the XUtilsHelper.SUCCESS (102) case, after closeLoadDialog, because that is the only case that carries a server reply. I considered keeping the parse at the top and guarding it with a null or shape check. That still ties every message to the JSON format, so moving it is simpler. The doc comment needs updating to say that only 102 is parsed. A test should stop the server before next_step is tapped and assert that the toast appears.